A new game currently opens saving at once. Instead, saving should stay locked until commission 3, "Món ăn nóng 1", is handed in to the inn NPC, as the game intends. The inn's night ends on the save screen, so the inn test must open saving first, or that screen would be refused.

Right now the new-game script leaves Engine.autoFire set, so saving is open from the start. That is why the inn test can go straight from the village to the innkeeper (type 1), choose popup code 15, pay the price (51) or be told there is not enough gold (52), sleep through the night (47) and land on the save screen (state 14). Once saving waits on commission 3, the new game only unlocks delivery. A night at the inn would then end on a refused save, and the test would stop proving what it claims.

I would rather not set the flag by reflection. The test should reach the unlocked state the way a player does: take commission 3 at the board, get its dish, and hand it in to NPC type 1. A shared helper in SaveTest can do this: the inn and continue tests call it right after reaching the village, and the save test calls it after first checking that saving is refused. The doc comment should say that saving must be open. The test should still check the price, the lack of gold, the restored health and the save screen.